The gallery grid's row types are named ItemView and DateViewHeader. These names read like Android views, but they are plain list data classes, which misleads anyone working on the adapter or the click handling. Rename them to say what they hold, and update every use.

GalleryItem has two subclasses. One is a row holding a MediaBean, with type 0. The other is a date header, with type 1. Calling the first one ItemView suggests a View subclass. In this click listener, the adapter branch reads holder.adapterPosition at click time and casts target.currentList[position] to ItemView to get the MediaBean. I am renaming the classes to MediaBeanItem and DateHeaderItem rather than keeping old aliases, because a typealias would leave the confusing names usable. The change is purely a rename.

In this file, the import and the one cast need updating. MediaListAdapter also needs its header and item construction, the getItemViewType check, the bind casts, and both diff-callback when branches updated. The GalleryItem KDoc and the Java instrumentation test cast to DateHeaderItem also change. Other references probably exist and still need a search. The test should still confirm that the first current-list entry is a date header whose getDate matches the first file's formatted date.